The frame-building helper in SocketClient is hard to read. Its parameters and locals carry meaningless names like paramString1, arrayOfByte1 through arrayOfByte4 and j. Anyone checking it against the documented frame layout (0xAA marker, two-byte length, header bytes, two hex payloads, trailing checksum) has to track which array is which by hand. I'd like the method to read clearly, with names that say what each piece is. The bytes it produces must not change, because the device on the other end depends on this exact format.

buildFrame takes two hex strings and makes a five-byte header: 0xAA in slot 0 (written as -86), 1 in slot 3, zeros elsewhere. It converts both strings with hexToBytes and allocates an output array sized header plus both payloads plus one checksum byte. It copies the header in, then writes the big-endian length of total minus 3 into slots 1 and 2. It appends the first payload and then the second. It sums bytes 1 through the end, while the last slot is still zero, and stores the low byte of that sum as the checksum. The logic matches the Javadoc, including the example where two 1-byte payloads give 8 bytes with length 0x0005. The only problem is that every name is opaque, so matching code to doc means keeping four arrays straight in your head.

The fix is purely renaming. The parameters become head and body. The header array becomes header, the converted payloads become headBytes and bodyBytes, the output becomes frame, and the accumulator becomes sum. I considered going further, for example replacing the copy loops with System.arraycopy, tidying the odd (x & 0xFF00) / 256 high-byte expression, or writing 0xAA as a cast literal. Each of those is small, but each carries some risk of changing the bytes. Keeping this to names alone means the output stays byte-for-byte identical and is easy to review. The method is private and static, so no caller needs updating.

One detail to keep intact: sum adds signed bytes, so bytes of 0x80 and above count as negative. The & 0xFF still yields the correct low byte, because two's-complement addition modulo 256 is the same either way. The checksum loop starts at index 1, deliberately skipping the 0xAA marker, and that stays as it is.

A test should pin the exact frame for known inputs. Two one-byte payloads should give an 8-byte array starting AA 00 05 01 00, followed by the payloads and the expected checksum. A second case should use payload bytes at or above 0x80, so the signed summation path is covered by the same expected values before and after the rename.